The view binding for the check-item row (CheckBox, ProgressBar and two EmmoTextViews under a LinearLayout) looks up its children and inflates its layout using bare numeric resource IDs. Nobody can tell which view each number refers to. The numbers also break silently whenever resource IDs are renumbered, so a wrong or stale ID would only show up as a runtime "Missing required view" crash. The binding should refer to its views and layout through the app's generated resource references. Lookups and error reporting should otherwise behave exactly as they do now. The sibling binding classes get the same treatment.

Today CheckItemBinding.bind calls ViewFinder.findView with four hard-coded integers, one each for the check box, the progress bar, the title text and the detail text. The nested null checks assign the same integers to i, so the NullPointerException can name the first missing view through getResourceName. The inflate method passes another literal for the layout. None of this is tied to the resource table at compile time. If the IDs shift, the code still compiles and then fails at runtime, or worse, quietly finds the wrong view.

The fix is to import emmo.diary.app.R and use R.id.check_box, R.id.progress_bar, R.id.title_text and R.id.detail_text, plus R.layout.check_item for inflation. I keep the nested if/else shape as it is. An alternative would be to rewrite it into the "missingId updated before each lookup" style that some sibling bindings use. Both styles report the first missing view in the same order, so changing the control flow adds no value here and only risks a behaviour change. Each branch must assign the same constant that its lookup used, so that the error still names the right view. I need to confirm that those R names really map to the old numeric values, probably by checking the generated R class or the layout XML. A mismatch would be the one real regression.

The other bindings, such as TitleBarPageBinding2, WorldListItemBinding and TwoTextBinding2, get the same substitution. A test should inflate the layout and assert that all four fields are non-null. It should also bind a view missing one child and check that the exception message names that child's resource.